The API-error-to-DataState conversion builds its error response by hand, repeating the same message, dialog and error-type wiring that the repository layer already has a shared way to produce. Error states should come from one place so they stay consistent and cannot quietly drift apart.

Today `toDataErrorState` maps the `ApiResult` to a reason string, with `NetworkError` giving `ErrorHandling.NETWORK_ERROR_TIMEOUT` and anything else `UNKNOWN_ERROR`. It then builds a `DataState.error` by hand. That state wraps a `Response` whose message is `stateEvent.errorInfo()` plus a newline and the reason, with the whole string trimmed, with a `UIComponentType.Dialog()` and `MessageType.Error()`. The repository package has a `buildError` helper that takes a message, a UI component type and the state event. So this is a second copy of the same construction. I'll call `buildError` with the same message string, `Dialog()`, and the event. That lets me drop the `Response` and `MessageType` imports here.

This only holds if `buildError` really sets `MessageType.Error()` and passes the state event through. I still need to look at it to confirm. A test should pin the message text, the dialog type, the error message type and the state event for a network error and for an unknown error. The nav-host factories that now reuse `NavHostFragment.create(graphId).arguments` are a separate tidy-up.